The device-info helper in the util package is called DeviceInfo2. The name is unclear and sits awkwardly next to the model class DeviceInfo in model.device. It should be renamed DeviceInfoUtil, matching the other util helpers, and every caller, VCardItem included, should use the new name.

Right now VCardItem imports jp.dranelio.jp_barcodereader.util.DeviceInfo2 and calls DeviceInfo2.getSdkVersion() once. That call picks how the string's byte length is counted: below 9 it uses getBytes(), otherwise getBytes(Charset.defaultCharset()). Both branches count in the platform default charset, so only the reference changes here. The threshold and the branches stay exactly as they are. I'm renaming the class instead of adding an alias or a forwarding wrapper, because a second name would keep the confusion alive. Other classes like BaseFragmentActivity and MyApplication import both the model DeviceInfo and the util class, which is exactly where a clearer name helps.

The class itself has to be renamed. Every caller needs updating too, since a stale import won't compile. That covers CameraFragment, CameraStartTask, PreviewFrameCallback, BoardFragment, BaseFragmentActivity and MyApplication, which also use getAppVersion, getMacAddressKey, getModelName and getOsVersion. The BaseFragmentActivity override onError2 is being renamed to onError at the same time, so its interface probably needs checking too. Behaviour shouldn't change, so a test only needs to confirm that the byte count stays the same, for example 3 for "abc".